In the avatar save thread, the local variable holding the timestamp is named `str`, which says nothing about its role. It is used as both the saved file's name and the upload intent's "name" extra. Give it a descriptive name so readers see that at a glance, with no change in behaviour.

Right now SaveThread builds `str` from System.currentTimeMillis(). It uses that value as the file name under App.IMAGE_PATH and also passes it as the "name" extra on the ACTION_REQUEST_UPLOAD_ICON_TO_MDEIA_SERVER broadcast. The existing comment already explains that the timestamp is both the file name and the extra. The variable name does not, so a reader has to trace its uses. Renaming it to `fileName` matches the comment and follows the same cleanup I'm doing in the sibling listener and click classes, where names like paramBitmap become loadedImage.

I'm deliberately not touching the same-millisecond collision the comment warns about. This is a pure rename, and changing how names are generated would alter what the upload receiver gets. Both uses of the variable have to switch together, or it won't compile. There's no behaviour to test beyond confirming it builds, and that the intent still carries the same path and name values as before.